On the tracking map, a live-stream camera link tapped after its broadcast has started is still treated as not yet live when the map was opened before the start. The check should use the time of the tap, not the time the screen was opened, so viewers can reach streams that have just gone live.

Right now `currentDate` in OnMapTrackingNavActivity is an initialized property. It is computed once, when the activity object is constructed and before onCreate runs, from `System.currentTimeMillis()` formatted through `Util.convertDateToyyyyMMddhhmmssSSSZ` and parsed back with `getDDMMYYDateFormatDifference`. Every later live-window check compares against that frozen instant. So if the map opens a few seconds before the broadcast start, a later tap on the camera link still looks early and the stream does not open. I am turning it into a getter so each read evaluates the clock again. The expression and the nullable `Date?` type stay the same. The cost is a format-and-parse on each read, which is negligible at tap time.

I still need to check that no caller relies on two reads returning the same instant within one comparison. A test should set a start only a few seconds ahead, open the map, let time pass the start, and then tap the start camera link. It should assert that the URL load is intercepted and that the started activity carries the CD_START channel URL.